The interface that NavigationFragment registers with for Back presses is called SelectionListener. That name says nothing about its job, which is hosting Back-press listeners. The dispatch loop in PermissionActivity also has to cast each listener to NavigationFragment before it can call handleBackPressed. Give the host contract a name that fits its role and make the listener type explicit, so callers need no cast and the code reads honestly.

When NavigationFragment's visibility flips, it walks up its parentFragment chain looking for the nearest ancestor that is a SelectionListener. It calls addListener(this) or removeListener(this) on that ancestor and returns. If no ancestor qualifies, it falls back to the activity, but only when the activity is one. PermissionActivity implements that role and dispatches Back by sorting listeners with FragmentOrderComparator. It then casts each one to NavigationFragment before calling handleBackPressed. The name misleads, since this is a host of Back-press listeners and not a selection callback. The cast means the host's listener type is probably looser than what the loop actually needs.

I'm renaming the interface to BackPressedListenerHost everywhere. That covers the two instance checks and the activity fallbacks in this fragment, and PermissionActivity's declaration. I'm also tightening the listener type so that handleBackPressed is callable directly and the cast goes away. The comment in PermissionActivity changes from "the cast throws" to "the sort throws", because FragmentOrderComparator still expects fragments. While I'm there, isAccepted becomes grantResult, since it holds an int result and not a boolean. The interface file itself and any other implementers or callers still need checking.

A test should confirm three things. First, a visible NavigationFragment registers with its nearest host ancestor and not with the activity. Second, when no ancestor is a host, it falls back to the activity. Third, it unregisters from the same host when hidden. Back dispatch order should stay unchanged.